When a user's nickname contains a double quote, a backslash or similar characters, the user-info JSON handed to the partner web page is malformed. The page then cannot parse the visitor's details. A nickname such as Erin "E" should come through intact, so that the page reads back exactly the stored name along with the uid and code. This must work whether or not the user has an avatar.

Right now buildUserInfoJson builds its JSON by hand with string concatenation. There are two branches, chosen by whether avatarUrl is empty, and in both the nickName value is wrapped in literal quote characters without any escaping. A nickname is free text the user chooses, so an embedded quote closes the string early and the whole object stops being valid JSON. Any parse of getUserInfo on the page side then fails. The uid, sex and code values are probably system-generated, so they are less of a concern. avatarUrl is also wrapped without escaping; I'm leaving it alone here, but it may deserve the same treatment later.

The smallest fix is to pass the nickname through JSONObject.quote. That escapes the value and supplies the surrounding quotes, so I drop the hand-written quote characters around it in both branches. Rewriting the method to build a JSONObject with put calls would be cleaner. It would also change how the other fields are emitted, though, and I want the output to stay otherwise identical. Both branches need the same edit. The cast to String is needed because the map values come out untyped. The partner test should store a nickname containing quotes, parse getUserInfo as JSON, and assert that nickName round-trips exactly while the uid and code checks still pass.